The instrumented host tests repeat the same small helpers in many test classes: reading a view's text, counting a list's rows, choosing from a list dialog. The shared test base also duplicates its own code. I want one shared set of helpers so the tests stay short and consistent, and so a fix lands in one place instead of drifting between copies.

In this base class, `stopHost` and `restartHost` each reset `GlobalState.instance` to null by reflection, with the same three lines. The differences are that `stopHost` first stops the server and `restartHost` then calls `app.onCreate()`. I move the reset into one private static method and call it from both. It declares `ReflectiveOperationException` rather than `Exception`. Both callers already declare `Exception`, so nothing breaks. The order in `restartHost` stays the same: forget the state, then run `onCreate`, as a fresh process would. `stopHost` still stops the server first.

The protected `write` helper opens a `FileOutputStream` just to write a UTF-8 string. Within this class only `writeVideo` uses it, and `read` already uses `java.nio.file.Files`. So I inline `Files.write` with the UTF-8 bytes into `writeVideo`, delete `write`, and drop the `FileOutputStream` import. Before deleting a protected method, I need to check that no subclass still calls it.

Meanwhile the test classes lose their private `text`, `count` and `choose` helpers in favour of calls on `app`. In MyReservationsTest the old `text` replaced non-breaking spaces, so the shared version has to behave the same for "Room S • Market" and the price text. That still needs a look. The existing tests passing unchanged is the check here, especially the restart paths, which rely on global state really being cleared between runs.